When a company group in the course screen's selection list ("Spots") is selected, its name is drawn in a dark indigo on the green-teal selected fill. That pairing is hard to read. Selected items should stay as legible as unselected ones, at a contrast ratio of at least 4.5:1.

Right now the group item binding chooses dark_indigo_four for the name text when itemSelected is true and warm_grey when it is false. The background is greenish_teal when selected and white_five when not. The existing CourseJobsTest only checks Spots in its resting state. It reads the pixel under the bitmap background and compares it with the title's text colour, so the selected state has never been checked. I'm switching the selected text colour to white, which should read on greenish_teal, and leaving the unselected colours alone. I'm not changing the teal fill, because it is probably the app's selection colour and is used elsewhere.

In the test, after the existing resting-state assertion, I tap spots and check again. Once it is selected, the background becomes a ColorDrawable, not a bitmap, so I read its getColor(). Then I assert that the contrast against spotsTitle's current text colour is at least 4.5. This must happen before the stop tap on mboundView7. In the news tests I'm adding a matching check that every tab label in the RecyclerTabLayout, selected or not, reads on white. That check also asserts there is exactly one selected tab and more than one tab in total, so both states really get covered.